In the method of AccessInstance that picks an opener for a file by its extension, the local variable holding the extension is named `pix`. The name is unclear and reads as if it concerned pixels or pictures, though it also decides text, APK, archive and audio handling. Please give it a name that says what it holds. Behaviour must stay exactly the same: same extensions, same case-insensitive matching, same handlers, same fallback.

The code finds the last dot in `path`. If there is a dot it takes the substring from that dot to the end of the string, and otherwise it uses the empty string. It then compares that value case-insensitively against literal extensions. Image types go to openImage, ".txt" to openTxt, ".apk" to installApk, archive types to openZip, and audio types to openRecord. Anything else falls through to the final else. The value is plainly the file suffix, but it is called `pix`, which is unclear and misleads a reader who assumes it only matters for images.

I'm renaming the local to `suffix` and leaving every comparison, the dotIndex computation and the branch order alone. A larger refactor, such as a lookup map or a helper that extracts the extension from the file name rather than the whole path, would change behaviour in the edge case the existing comment describes. For "/a.b/file" the suffix is ".b/file", which matches nothing and reaches the generic opener. That quirk stays exactly as it is, and so does the comment, which still reads correctly with the new name.

The variable is method-local, so nothing outside the method refers to it and no other code needs updating. The only care needed is to rename every use within the condition chain so none still points at the old name. A behavioural test would pin the routing: upper-case ".PNG" still opens as an image, ".rar" goes to openZip, a path without a dot falls through, and a dotted directory with an extension-less file also falls through.